The test helpers for checking drawables and tapping slides (recurso, dibujo, tocar) live inside DbaTest. Other test classes import them statically from DbaTest, which ties them to one unrelated test class. Shared helpers should come from the common test helper class instead.

Right now DbaTest defines three static helpers. recurso reads a drawable's creating resource id through the Robolectric shadow. dibujo looks up a drawable id by name. tocar finds a view by id name, asserts it is visible, clicks it and asserts it is gone. At least two other test classes import these with static imports from DbaTest while also importing everything from Pantallas. So one test class serves as a utility library for the others, and editing DbaTest risks breaking tests that have nothing to do with it.

Pantallas already holds the shared screen helpers and is imported with a wildcard, so moving the three methods there unchanged is the natural fix. Pantallas then needs static assertEquals and the Drawable import. DbaTest no longer needs Drawable. Its own uses of these helpers, if any remain, probably still need a look to make sure they resolve. The importing classes drop their DbaTest imports and pick the helpers up through Pantallas.*. The behaviour stays the same, so the existing tests passing unchanged is the check.